The solo model view screen leaks database cursors. Several code paths open a cursor, read a value or two, and then leave it open: the max-id lookup when saving a capture, the username/email lookup for the share-to-gallery dialog, the model lookup when sharing an image, and the activity's own cursor field after the screen goes away. Beyond that, the Twitter share shows a "share successful" snackbar even when the share failed, and the capture dialog reference outlives its dismissal. Cursors should be released once used, and the success message should only appear on real success.

Right now the activity queries the database in a handful of places and never closes what comes back. In the save path, a cursor is read for `maxId` with `moveToFirst` and `getInt(0)`, then the code moves on to `maxId++` with the cursor still open. The share-to-gallery dialog reads `username` and `email` and then builds the `AlertDialog` without closing. `shareImage` calls `moveToFirst` on the result of `galleryAdapter.getModelById(modelId)` and then uses nothing from it but keeps it open. The activity also has a `cursor` field, and nothing releases it when the activity is torn down. On Android this shows up as "cursor finalized without prior close" warnings and, if it happens often enough, the process can run out of cursor window memory.

The fix is to close each cursor right after its last read. I want to avoid restructuring these into try/finally blocks, because the reads are short and fit the existing flow. In the max-id path the cursor may be null, since the existing code already guards before reading, so the close needs the same null check. In the dialog path the cursor is used directly, so I close it right after reading `email`. In `shareImage` I close it right after `moveToFirst`, because no column is read from it. For the field, I add `onDestroy`, which closes the cursor and sets it to null. That is the last lifecycle point, so an adapter or view still using the cursor before then is not affected. Whether other code reuses that field after a pause probably still needs a look.

Two small correctness fixes go along with this. In `onPostExecute` I set `capDialog` to null after dismissing it, so a later call does not try to dismiss a dialog that is already gone or keep a stale window. The Twitter callback's `onResult` currently shows the success snackbar no matter what. I check `Boolean.TRUE.equals(response)` so that a false or null response shows nothing instead of a false success message. The progress dialog is still dismissed either way.

Testing should cover this: after a save, a share-to-gallery, and a share-image, no cursor is left unclosed (StrictMode leaked-closable detection works for this), and destroying the activity closes the field cursor. A failed Twitter share must not show the success snackbar, and a successful one still must.